When reading the replacement map fails, the bad-character fix still runs its updates with an empty or partial map. It then reports a row count as if everything worked. A failed read or update should stop the run instead of quietly fixing fewer rows.

The main flow reads a map in clean2 and passes it to clean3, which updates the rows. The existing comment admits that a failed read leaves the map empty or partial. Two catch blocks end by calling e.printStackTrace() and then fall through. The first is probably the read in clean2. The second runs some conditional handling before printing, probably a rollback in the update step. Either way the caller gets a normal return and prints "Updated [...] rows" lines that hide the failure.

I'll rethrow e in both catch blocks after printing the trace. I'll keep the existing handling and the finally blocks, so cleanup still runs. I prefer this to returning a sentinel such as null or -1, because every caller would need new checks. I'll also update the comment in the main flow to say the run stops before any row is updated. The enclosing methods and their callers up to main still need a look, to confirm they declare a checked exception that can carry e. A test should force the map read to fail and check that clean3 never runs, no rows change and no "Updated" line is printed. A second test should check that an update failure propagates after its existing handling runs.